Every Robolectric test class that starts signed in copies the same five lines. Each one builds a UserInfoBean from a server-side user's uid, token and sig and saves it through SaveData. The copies should collapse into one shared way to seed a signed-in user, so that a change to how sign-in is stored touches one place, not a dozen test classes.

Right now MusicLibraryTest's @Before, the signIn helpers in MyPageTest, LiveHistoryTest, VipTest, WalletTest, SearchTest, NoticesTest, ReportTest and WebPagesTest, and AppStart's returning-user test each build a UserInfoBean by hand. They set the uid as String.valueOf(user.uid), then the token and sig, and call SaveData.getInstance().saveData. The lines are the same everywhere, so if the stored sign-in ever needs another field, every copy must be found and fixed. All these classes already extend AppTestSupport, so I'll put one saveSignIn(State.User) helper there. That's a better fit than a static utility, because the base class is where the tests already get server and other shared setup.

Each caller keeps its own addUser call and then calls saveSignIn. The per-test setup stays in the caller: the phone number, the password "abc12345", the name, and in VipTest and WalletTest the WalletState.of(server.state()) step that follows. MusicLibraryTest keeps its permission grant. After this, the UserInfoBean and SaveData imports in each test become unused and should go. The helper must save exactly the same three fields, so that AppStart's returning-user test still lands on CuckooMainActivity signed in. The existing suites passing unchanged is the check.